The completion popup misbehaves in three ways. Releasing it while it is open leaves the popup window on screen. Showing it repeatedly stacks up duplicate ancestor listeners on the text component, so one event is handled several times. Moving the selection up or down when no item is selectable, without Shift, hangs the UI in an endless loop. Releasing should close the popup, listeners should be registered once, and navigation should always return.

In the next/previous navigation methods, the loop that skips unselectable items only breaks out early when `next == last`. That happens only when Shift pins the index at an end, or when the model holds a single item. Without Shift the index wraps around, so a model of two or more items where no item is selectable keeps cycling forever. I plan to record the starting index as `first` and also break when the index comes back to it. This caps the loop at one full lap and does not change how selectable items are found. After such a break the index may still point at an unselectable item, so I need to check what the code after the loop does with it. A test should pin down that both directions return, with and without Shift, on an all-unselectable model, and that the usual skip-and-wrap behaviour stays the same.

In the show path, `ancestorListener` is only created when it is null, but `textComponent.addAncestorListener` runs every time the popup is shown. Each show therefore registers the same listener again. I will move the registration inside the creation branch. I still need to check whether hiding the popup removes the listener while leaving the field set, because then a later show would not re-register it. In release, I will call `closePopup()` before disposing `updater` and releasing the model, so the window is gone before its backing state is torn down. I need to confirm `closePopup` is harmless when the popup is not showing.